The base activity's accessors for the login flag and the stored user id carry confusing names: `getLosinStatus` is a misspelling of "login", and `getUserId_2` says nothing about where the id comes from. Every screen, and the tests, call these names directly. Callers should use clear, correctly spelled names for the login check and the saved user id. Behaviour must not change.

Across the app, screens gate follows, likes, comments, questions, answers and favourites on `getLosinStatus()`, then pass `getUserId_2()`, in most screens along with the access token. Here, the moments screen calls `getMomentsById(getUserId_2())` on entry and again after a successful follow, and its follow and like callbacks check the login flag first. The names are the problem. The typo "Losin" and the unclear "_2" suffix make readers wonder whether there is a second or different user id. I am renaming them to `getLoginStatus` and `getSavedUserId`, which describe a login flag and the id persisted at login. The return values and where they are stored stay as they are. I am not adding aliases, so the old names will not survive. Every call site has to move together: the fragments that reach the methods through `activity.`, the detail, quiz, resolve, ask and article activities, this file, and the tests in `AccountsTest`.

This is a pure rename. Odd behaviour I notice stays as it is, such as fetching moments without a login check or building a fresh adapter after each follow. Since the old names will be gone, any caller I miss will fail to compile. I should still look through the project for other callers, probably including the base class itself. The existing tests already pin the contract. After login, the saved id is "1", and after registration the status is true. After a save with the status flag off, the id is "7" and the status reads false. These tests only need the new names.